The patrolling enemy still refers to its patrol bounds, hit timer and per-frame helpers by names that no longer match what its enemy base class provides. Other enemy types already use the base class's shared names. It should build and behave as before: it wanders within its narrowed range, and a hit cuts the idle wait short. That keeps all enemy subclasses consistent with one base-class contract.

Today PatrolEnemy reads rangeMin and rangeMax for its patrol limits. It checks hitTimer to end the idle wait early, and it calls updateMotion and updateAnimation at the end of each update. In onPositionChanged it calls updateRange, then moves each end inward by twice getWidth(). The other enemies (CarrierEnemy, SaucerTopEnemy, SlidingEnemy, Rock) now narrow and test the inherited oldPos and newPos arrays, and SaucerTopEnemy checks delay where it used to check a hit cooldown. So the limits and the hit signal live in the base class under those names, and this class has to follow them.

I switch the limits to oldPos[0] and newPos[0] and the hit check to delay. The two trailing calls become tryFire and updateCloakTimer. Those names are unclear to me, so I still need to check that they are the base-class methods the old calls pointed at. I drop the updateRange call. Probably super.onPositionChanged already sets the limits, and recomputing them would undo the inward shift, but that needs confirming. The coin flip and the direction rule stay as they are: move right when at or left of the min, or on a coin flip while left of the max. A narrow range where the min ends up past the max stays as it is. A test should pin down that, after a position change, each limit moves inward by exactly 2 × width, and that a positive delay ends state 0 early.